The network success callback that fragments implement is called `onSuccess2`. The name is unclear and reads like a leftover. Its paired callback is presumably named differently. It should be plain `onSuccess` in every fragment, including the join-class screen, so the callback API reads consistently and is easier to find.

The join-class fragment extends BaseNetFragment, implements its callback interface, and overrides `onSuccess2(String result, int action)`. When the action is 40303, which is the code passed to `requestPut` for the applyclass request, it tracks the Zhuge join event and navigates to the success page. The "2" carries no meaning. Renaming only this fragment is not enough, because the method is declared on the shared callback interface, probably in BaseNetFragment. The declaration there, the code in the base class that dispatches to it, and every implementor have to change together. Many other fragments, including BaseWebViewFragment and its subclasses, get the same rename.

The body stays exactly the same. The comment that mentions onSuccess2 next to the 40303 request also has to be updated. A stale name in a comment would mislead readers. Anyone checking the rename should confirm that a successful applyclass reply still reaches the renamed method and opens the success page. If an existing `onSuccess` overload with a different signature exists, it still needs a look to be sure nothing clashes.